When it is not compact, the progress panel's header card shows only two chips: bytes done of the total, and the current step of the item count. It should also show the items completed, the transfer speed and the time remaining, so users can judge how a transfer is going.

Right now, when `compact` is false, StageContentLambda opens a start node with 16 of padding. Inside it builds one chip by formatting `transferred` and `total` with Formatter.formatFileSize. If `items` is non-empty it adds a second chip, `currentStep / items.size()`. The lambda already holds `completed`, `speed`, `transferring` and `eta`, but the header never shows them.

Adding more statusChip calls inline would make this lambda responsible for formatting speed and time. So I'd rather move all of it into a TransferStats composable. It takes the context, transferred, total, items, completed, currentStep, speed, transferring and eta, and I invoke it with the default modifier inside the same node. Then this file no longer needs the Formatter import.

TransferStats has to keep the old rule that item figures only appear when `items` is non-empty. It should probably hide speed and eta when `transferring` is false, and cope with a `total` of zero. A test should check the compact layout still shows no stats, and that the byte and step text matches what the two chips showed before.